In the big-bag item list, rows that once showed a problem waybill can keep the orange text after being scrolled and reused for normal waybills. The number, waybill code and city code then look flagged even though the question icon is hidden. Normal rows should always show the layout's usual text colours, and only problem items should be orange. As it stands, the list misleads the people scanning bags.

In convert, BigBagNewItemAdapter sets the number, waybill and receiver region code text on every bind. When item.isQuestion() is true, it shows questionIv and sets the text views' colours to orange, at least #FF8500 for cityCodeTv and probably the same for the others. The else branch only hides questionIv and never resets any colour. RecyclerView reuses holders, so a holder that once drew a question item keeps the orange colour when it later binds a normal item. That is the bug.

The fix is for the else branch to set the colours back explicitly. I could hard-code a colour there, but that would duplicate whatever the layout XML or theme defines, and it would drop any state-based colours. Instead I capture each TextView's own ColorStateList the first time the view is bound and store it in a view tag. Every later bind reads that tag, so even a view that has already turned orange gets the original colours back. I key the tag with the existing R.id.numTv resource id, which avoids adding a new id resource. Each TextView holds its own tag, so using the same key on all three views causes no conflict. The capture runs before the if/else, so on a view's first bind the saved value is the layout default, before any orange is applied.

A test should bind a question item and then a normal item into the same holder. It should assert that all three text views show their original colours again and that questionIv is gone. It should also bind a normal item first to confirm nothing changes.